In the cart list, and in other product, news and partner lists, a row that is scrolled off and reused can keep text or a picture from the item it showed before. This happens when the new item has no name, no measure, or no usable photo. Each row should show only its own item's data, and be blank where that data is missing. Otherwise users may see the wrong product details or image next to a cart lot.

Right now onBindViewHolder in CartProductsAdapter sets mTextViewDescription and mTextViewMeasure only when getProductName() and getMeasureName() are non-null. The photo works the same way. When getProductPhotos() is null nothing happens. When the ';'-split has no second part, the index throws inside the try and the empty catch swallows it. In both cases the recycled holder keeps whatever text and image the previous lot left. The fix is to always write the views on every bind. TextView.setText accepts null and shows nothing, so the null guards can go. For the image, both the catch and a new else branch on the photos check call Glide.with(holder.mContainer).clear(holder.mImageView). That stops any pending request and empties the view. I prefer this to calling setImageDrawable(null) myself, because an in-flight Glide load could still land after the manual reset and paint the old picture.

The same pattern exists in ContractGoodsAdapter, CategoryProductsAdapter, AdapterNews, AdapterPartners and RequestsAdapter. In those places I drop the guards, add else branches that set "" and clear the image, or clear the image in the catch. I also update the comments that describe the old "stays empty" behaviour. A test should bind a holder to a lot that has a name, measure and valid photos, then rebind it to a lot with nulls and no ';'. The texts should then be empty and the image cleared.